Failures from the outbound mailbag use cases, and the other use cases, reach screens only as a plain message string. Callers cannot tell a rejected login (422) from an expired session (401) without parsing text. Errors should carry the server's message together with a status code, so the UI can react to each kind of failure.

Each flow in CreateOutboundMailbagUseCase emits Loading, then Success, or Error on any exception. The Error branch passes ErrorUtils.errorHandler(ex) into Resource.Error as `message`, which probably means errorHandler flattens the exception to a string and drops the status code. The fix belongs at that shared point. I will have errorHandler return a structured error with `message` and `code`, and give Resource.Error an `appError` field to hold it. Parsing codes back out of strings in each view model would repeat fragile logic everywhere, so I am not doing that.

The change is mechanical but wide. Every `Resource.Error(message = ...)` call site has to switch to `appError = ...`. That covers the four catch blocks here and the export, dead mail, EMO, delivery label and help scan use cases. Consumers that read the old `message` field probably need updating as well. A Robolectric test against the stub backend should pin the behaviour down. A wrong password should produce code "422" with "These credentials do not match our records.", and a stale token on the branch list should produce "401" with "Unauthenticated.".